The Samsung store billing needs to follow the shared store-billing base class, which now uses one set of names for its hooks. Today each store calls its after-validation step something different, and the request-building hook has a vague name. Samsung must match the new contract so it still compiles and keeps its current behaviour, while every store reads the same way.

Today SamsungBilling overrides processPurchase, which runs after validation. It first checks transaction.isValid() and, if that fails, reports an MRGSBillingError before any consume request is made. It also overrides buildRequest, which just returns null. The abstract class is renaming these hooks to onPurchaseValidated and buildValidationRequest. The other stores are being aligned the same way: Amazon's notifyFulfillment and Facebook's consume become onPurchaseValidated. Because both Samsung methods carry @Override, leaving the old names would break the build rather than fail silently.

I am renaming the methods and leaving their bodies alone, so Samsung keeps its current logic. Adding aliases that forward to the old names would keep three vocabularies alive. Separately, transfer_item is declared as a raw Map. I am typing it as MRGSMap, probably because some code it is now handed expects that concrete type; that still needs checking against the callers. Tests should confirm that the base class calls Samsung's renamed hook after validation, that an invalid transaction still produces the error without consuming, and that buildValidationRequest behaves as buildRequest did.